The headhunter's interview test only covers inviting a new interview from a conversation. Nothing checks what a hunter sees when opening a conversation with a job seeker who already has an interview: the interview bar that should appear there, with its "待面试" (awaiting interview) state. That screen could break without any test failing. The wanted outcome is test coverage showing that a contact whose base info carries an interview status opens to a conversation displaying the interview bar with "待面试". This protects a visible part of the hunter's chat flow.

Today interviewIsInvitedFromTheConversationOnceBothHaveWritten serves one contact list from URL_CONTACT_BASE_INFO_LIST, holding only Zhao Geek (friendId 3001). The test opens that conversation, goes through the invite screen, confirms the "确定" dialog, and asserts that interviewId 74 comes back and the invite activity finishes. At no point does a conversation with an existing interview get opened, so the interview bar has no coverage.

A separate test method would need the whole setup again: stubs, the main activity, the chat server session. The class comment says the class exists because the first chat session of a process is special, meaning its pushed messages reach the hunter's chat. A second method in the same class would probably not get a fresh first session, which is likely why the class holds one long scenario. So I extend the existing scenario. I add a second contact, Qian Geek (friendId 3002, securityId c3002, same jobId 901), with "interviewStatus":1. I leave out jobName for this contact, because the check only needs the name and the interview state.

After the invite finishes, I finish the conversation activity and idle so the main window is back in front. Then I click "Qian Geek" in the main window's decor view, follow the started activity with StartDriver.follow(main, 3000), and assert that its texts contain "待面试". I am assuming that interviewStatus 1 maps to "待面试" in the bar. I still need to check that against the code that renders the bar. I also need to confirm that the contact list shows both contacts in the tall w360dp-h1600dp window, so the second name can be found without scrolling.

The test should pin down only the visible state text. It should not rely on the bar's layout or on any further interview request. If opening the bar calls another endpoint, I will have to add a reply for it on the stub as well. I also update the class Javadoc so it says the class covers the interview bar too.